Screen measurement, toasts and image loading are still called through the older helpers DensityUtil and UiUtils in BoysMainActivity, and in several sibling activities. Elsewhere the project has moved to a shared screen-utility class in the common module and a dedicated image-loading utility. Keeping both sets of helpers in use makes the codebase inconsistent. It also blocks retiring the old classes. BoysMainActivity should switch to the current helpers with no visible change: the same banner height, the same recommendation toast when extras arrive, and the same banner images loaded into the pager.

BoysMainActivity uses the old helpers in three places. It sizes mediaLayout to the screen width scaled by 640:325 plus DensityUtil.toPixelSize(20.0F) for the dot row. When the intent carries extras it shows a toast through UiUtils.showToast. While building each pager item it sets the ImageView height from DensityUtil.getScreenWidth and loads cyzsMedia.image through UiUtils.displayImage, but only when the URL is not empty. The only thing I need to change is where these helpers come from. The same switch is happening in WhatToWearLikeActivity, ReplyActivity, PayForAnotherActivity and SearchDPActivity.

I could keep the old classes as thin wrappers, but that would leave two names for every operation. Instead I call the new helpers directly. ScreenUtils.getScreenWidth replaces DensityUtil.getScreenWidth. ScreenUtils.dpToPx replaces the 20dp conversion. ImageLoadUtils.showToast replaces the toast call. ImageLoadUtils.loadImageWithHolder replaces displayImage and keeps the same null third argument. The imports change to match. Every expression, the ratio math and the empty-URL guard stay exactly as they are, so only the helper names differ.

My main risk is that toPixelSize and dpToPx may not convert identically. I assume both turn density-independent pixels into pixels, but that needs a check. If toPixelSize rounded or scaled differently, the banner height would shift by a pixel or so. I should also confirm that ScreenUtils.getScreenWidth returns the same value as the old method for AppContext.appContext. Since the two height calculations have to agree, the image height and the layout height should still differ by exactly the dot-row allowance. The other DensityUtil and UiUtils call sites in the remaining files also need updating before the old classes can be deleted.

A useful test computes the banner layout height and the item image height at a known screen width and density. It should check that the layout height equals the image height plus the 20dp allowance. It should also confirm that the toast appears only when extras exist, and that an empty media image never triggers an image load.